The SNS login callback sends users to other passport pages through a generic page-jump helper on the host activity that comes in several overloads. That helper hides whether the target page opens with a transition animation and which bundle it gets. As the navigation API on the activity is being tidied, this callback should move to the explicit page-display calls. Every outcome must land on the same page with the same arguments as today: bind phone number, phone login, QR verification, phone verification entrance, and device H5 verification.

Today each branch of SnsLoginCallback calls fragment.activity.goToPage. The bind-phone case passes the page id, true and null. The QR-verification case passes a bundle with isSetPrimaryDevice set to false. The failure path, the verification-phone-entrance branch and onNewDeviceH5 pass only the page id. I probably need to rework or remove goToPage on the activity in other files, so this callback has to stop depending on it. Keeping it only for this class would leave two ways to navigate.

I'll map each call to the explicit method that does the same thing. The three-argument bind-phone call becomes showPageWithAnimation with the same true and null, because it is the one that passes the extra flag. The other calls become showPage(id, bundle). The single-argument forms pass null explicitly, and the QR page keeps its bundle. I'm assuming the one-argument goToPage means "no bundle" and that the plain showPage means the same default transition. I still need to read the old overloads to make sure neither added anything, such as finishing the current page or animating by default. If one did, the replacement needs showPageWithAnimation instead. The conditions around each jump stay as they are: the verification-state check, the account-bound check, the toast before the phone-login page, and the LoginFlow flags set before the entrance page.

Every other caller of goToPage in the project must be moved the same way before the helper is removed. A test should stub the activity and drive each callback method. It should check that the right UiId ordinal is shown, that the bind-phone path uses the animated call with true, and that the QR bundle carries isSetPrimaryDevice=false.